CoinManager no longer builds against the updated billing, reward, coin-history and contents-item classes, whose fields and getters were renamed. It still reads the old names for purchase result codes, purchased-data identifiers, AppDriver and CA Reward parameters, the reward label, subscription dates and history amounts. It should use the new accessors and keep the same behaviour. Other code also now expects more from CoinManager: the user id, a way to be told when the coin balance may have changed, a hook for subscription purchases that shows the granted coins, and a cache-clearing method called resetCoinInfoCache.

Today CoinManager reads `result.resultCode` on each BillingPurchaseResult. It uses that value in the purchase observer's switch, in `toPurchaseResult`, in `buildRestoreMessage` and in `showResultDialog`. The model now calls this field `errorCode`, so all four reads have to move together. Nothing else about them changes. The switch keeps its `case 4` success branch. The restore dialog is still posted to the main looper and still captures result and message for that call.

The rest is the same kind of renaming across the reward and history models. AppDriver's path segment now comes from `getSiteId`. The CA Reward wall URL now comes from `getOfferwallUrl`, and the any-wall URL from `getAnywallUrl`. The `crypt` query value comes from `getHashedUserId`, and `dpid` from `rewardInfo.getLabel()`. I keep the query parameter names, the null and empty checks on the wall, detail and any-wall URLs, and the early return with its log line when the wall URL is missing. Those are what the server and the rest of the flow depend on. In `findSubscriptionHistory` the event's content id becomes `getCid`, and the item's subscription date becomes `getDate()`. The date comparison stays `!historyDate.before(date)`, so a grant on the same instant still matches.

Two of these renames are less mechanical, and I should look at them again before I'm sure. The history amount no longer has `getDetail().getAmount()`. I read it through `toCoinInfo().getTotalCoins()` for both the main grant and the over-limit entry, so the total is still their sum. If `toCoinInfo` counts more than the single grant amount, the dialog number changes, so I need to look at what it sums. In the purchased-data loop, `data.sku` no longer exists and I'm comparing `data.purchaseToken` against `sku`. Before I rely on that, I need to confirm this field really holds the product id. Otherwise the loop would never find a match.

Beyond the renames, callers elsewhere now need a few things from CoinManager. They need `getUserId`. They need an Observable they can subscribe to for balance changes. I'm making it an inner `CoinInfoNotifier` held in a final field. Its notify method calls `setChanged` and passes `getCachedCoinInfo()`, which may be null, as the data. Observers get the cached value directly and don't trigger a fetch. I chose plain `java.util.Observable` over a new listener interface because the class already follows this pattern for billing results. `clearCoinInfoCache` becomes `resetCoinInfoCache` to match what callers now invoke. It keeps the same body, setting the timestamp to -1 so the next `getCoinInfo` goes to the server. Every call site of the old name has to be updated.

The subscription hook `onAutoRenewablePurchased(source, item)` only forwards to `requestShowBuyingSubscriptionBonusDialog` with `getCurrentActivity()`. For now `source` is just a description of which screen the call came from. If there is no current activity, the context passed on is null. I need to check that the dialog request handles a null context before it reaches `context.getString`. For now I leave that path as it is.

For tests, I want the following pinned down. A result with error code 4 still takes the success branch, and other codes reach `finishPurchase` through `toPurchaseResult`. The reward URIs carry `user_id`, `crypt` and `dpid` built from the new getters. `findSubscriptionHistory` matches on cid and accepts a grant dated at or after the item date. The bonus total adds the over-limit entry under the same transaction id. `resetCoinInfoCache` forces a server fetch. The notifier delivers the cached CoinInfo, or null, to its observers.